The Constants companion still hands out its shared defaults through Java-style getter functions: getDefaultViewProperties(), getEmptySpacingDouble() and getEmptySpacingFloat(). It also builds DEFAULT_VIEW_PROPERTIES with the old DefaultProperties argument names. DefaultProperties has been reworked, so that construction no longer matches its constructor, and Kotlin callers in the new view-binding and rendering code want plain properties. Bring Constants in line so the project compiles and reads idiomatically, and keep returning the same shared instances.

Today the companion exposes DEFAULT_VIEW_PROPERTIES, EMPTY_SPACING_DOUBLE and EMPTY_SPACING_FLOAT through three functions, each returning the same private object on every call. The construction of DEFAULT_VIEW_PROPERTIES passes backgroundColor, padding, margin, borderRadius, borderColor and borderThickness by name. DefaultProperties now takes underscore-prefixed constructor parameters: clone() already passes _backgroundColor. So the named arguments have to become _backgroundColor, _padding, _margin, _cornerRadius, _borderColor and _borderWidthDp. Two of those are renames, not just prefixes: borderRadius becomes _cornerRadius and borderThickness becomes _borderWidthDp. I should check the model's parameter list before relying on those names.

For access, I'm turning the functions into read-only properties with custom getters: defaultViewProperties, emptySpacingDouble and emptySpacingFloat. I could instead make the backing vals public, but then the uppercase names would leak into the API. Custom getters keep the "same object every call" contract and the existing doc comment. Java callers, if any, still see getDefaultViewProperties() and the like through the generated getters. Kotlin call sites that use the function form, though, need updating to property syntax, and I still have to find them. The comment about ordering below the spacing arrays still holds, because the getters are evaluated lazily and the backing arrays stay declared above DEFAULT_VIEW_PROPERTIES. A test should assert that repeated reads return the identical instance, and that the default properties carry the empty spacing arrays, transparent background and grey border.